The two view holder classes in the themes screens have names that say nothing about what they hold: ThemeViewHolder serves the group list rows and ThemeViewHolder2 serves the grid image cells. Give them names that make it clear which adapter and layout each one belongs to, so readers stop mixing them up.

Right now ThemeAdapter's getView inflates themes_item_group, creates a ThemeViewHolder for it, stores it as the view's tag, and casts the tag back to that type when the view is recycled. ThemeGridAdapter does the same for themes_item_grid_image with ThemeViewHolder2. The "2" suffix is the whole problem. It tells nothing about which layout the class wraps, and the plain name ThemeViewHolder suggests a general holder when it only fits group rows. A comment on the class ("one group row") is currently doing the job the name should do. I'll rename them ThemeGroupViewHolder and ThemeGridViewHolder, after the adapter and layout each one serves. Merging them into one class is not an option, because they hold different widgets.

This is a pure rename, and each class moves to a file matching its new name. Every reference has to follow: the declaration, construction and tag cast in ThemeAdapter, the field and constructor parameter in ThemeImageLoadCallback, the same three spots in ThemeGridAdapter, and ThemeViewDetailsClickListener. Any remaining uses elsewhere still need a search. Behaviour should not change, so a clean compile and the themes list and grid recycling views as before are enough to confirm it.